Choosing a server group should let the ranking pick a server inside that group on reconnect, but nothing guards this. Without reconnect, the saved server should move into the group and the live connection stay put. With reconnect, the connection should land on a member. Choosing a single server afterward should clear the group choice.

The coordinator probably already has a group-selection path, `selectGroup` with an `autoReconnect` flag, keyed by subscription id and group name joined with a pipe, such as "sub1|g". The ConnectionCoordinatorTest class has no test tying together how it affects `settings.selectedServerId`, `settings.selectedGroup` and the live connection. So a regression could slip through: the group might drop the live connection when it should not, or a plain `select` might leave a stale group behind. I need to check that the coordinator's behaviour matches these expectations. I am adding only a test, not changing coordinator code.

The test starts live on a standalone server, then selects a group of two servers under one subscription. With `autoReconnect = false` it checks two things. The saved server becomes the group member listed first, GroupA. The connected server is still Solo. With `autoReconnect = true`, the ranking may pick either member, so I wait until the connection is live on a server in the set of A and B rather than on one fixed id. Finally, `select(solo, reconnect = false)` should reset `selectedGroup` to an empty string.